The Lego RecyclerView adapter calls its reactive, lifecycle, data-binding and diffing libraries through short, unclear names like `f.a.b.b_2`, `p`, `.a(...)`, `.b()` and `d(...)`. Nobody can tell from reading it what the update pipeline does, which thread work runs on, or which framework callbacks it overrides. It also cannot build against the standard RxJava 2 and AndroidX artifacts. The adapter should use the libraries' readable public API names and behave exactly as it does today: same threading, same backpressure, same diff dispatch and same subscription lifecycle.

Today `LegoAdapter` keeps a serialized subject of `LegoDataBase` items called `listeners`, a disposable container, and a scheduler built from a single-thread executor. `subscribe()` chains a run of one-letter calls on the subject and adds the result to the container. Going by the arguments, the chain converts with a LATEST strategy, hops to the single-thread scheduler, and maps through `GroupMapper`. It then folds with `InitialDataLoader` as seed and `DiffMerger` as accumulator, drops one element, hops to the main thread and hands off to `UpdateConsumer`. The data-binding, lifecycle and DiffUtil calls are just as opaque: `binding.a(bindingListener)`, `holder.binding.c()`, `result.result.apply(adapter)`, `owner.getLifecycle().a(this)`, and an overridden `d(holder)` that reads `holder.c()`.

The need is readability and building against the real libraries. Every operator's meaning has to be inferred from its arguments. That makes the threading and scan semantics easy to get wrong in later edits. So I want each call under its proper name: `PublishSubject.create().toSerialized()`, `CompositeDisposable`, `Schedulers.from(Executors.newSingleThreadExecutor())`, `toFlowable(BackpressureStrategy.LATEST)`, `observeOn`, `map`, `scanWith`, `skip(1L)`, `AndroidSchedulers.mainThread()` and `subscribe`. On the framework side that means `addObserver`, `addOnRebindCallback`, `executePendingBindings`, `dispatchUpdatesTo`, `onViewRecycled` and `getAdapterPosition`.

The mapping has to be exact, not merely plausible. The scan must be `scanWith` and not `scan`, because `InitialDataLoader` is a supplier that produces the seed lazily per subscription. Keeping `skip(1L)` matters because a scan emits its seed first, and that seed must not be dispatched as an update. The guard in the bind path becomes `disposables.size() > 0 && !disposables.isDisposed()`. It keeps the existing subscription only when the container holds something and has not been disposed.

`releaseResources()` calls the container's reset, and I read that as `clear()`, not `dispose()`. `clear()` empties the container but leaves it usable. After a release, `size()` drops to zero, so the next bind falls through the guard and `subscribe()` adds a fresh subscription. If it were `dispose()`, later adds would be disposed immediately and the adapter would silently stop updating after its first release. The subject itself is not completed on release, so items posted after a new subscription still reach that subscriber.

Other edge cases: the recycle hook must be renamed to exactly `onViewRecycled(@NonNull BindingViewHolder)`. Otherwise `@Override` fails, or, worse, the method stops being called and `holderRecycler.recycle` never runs. The empty `NO_POSITION` branch after `getAdapterPosition()` does nothing, and I leave it as it is. `bindingRegistry.pool` lookups become `get(viewType, null)` and `put(type, layout)`. A null component still falls back to the plain inflate. Other classes that share these library types, such as the database table-change stream and view models holding a `CompositeDisposable`, probably need the same renaming in step so that their types line up.

A test should pin down the behaviour that is easiest to break. Posting several items through `addListener` must yield updates on the main thread, and none for the initial seed. A burst faster than the consumer must collapse to the latest item. Calling the bind path twice must not double-subscribe. After `releaseResources()`, a new bind must resubscribe and keep delivering. It should also check that a recycled holder reaches `holderRecycler` and that a DiffUtil result is dispatched to the adapter.